When a linear metadata rail card is focused and active, and its channel logos load or change, the card always shows the large logo. It should show the small logo, matching the active styling, so the card doesn't display the wrong logo variant after the data arrives.

Right now the method that stores the new logos writes large into currentLogos[0] and small into currentLogos[1], then unconditionally calls setLogo(large). setActive switches colours for infoLayout, title and timeInfo, and probably also swaps the logo somewhere. But the card keeps no record of whether it is active. So if logos arrive or change while the card is active, they overwrite the active look with the large variant. I'll add a private logoActive flag, set it in setActive right after super.setActive, and have the logo update pick small when active and large otherwise.

I'd rather keep a field here than re-derive state from the view. The existing code gives me no reliable getter to ask whether the card is active. Initializing the flag to false keeps the current behaviour for cards that are never activated. The remaining case is logo updates while active, and then after deactivation. A test should check that calling setActive(true) before the logos load shows the small one, and that after setActive(false) the large one is shown.